The menu adapters and a few related classes are hard to read because of vague or misleading local names. The chef's-special parser calls each split row `temp`. Elsewhere there is a rice picker named `berbabs`, a listener argument `position1`, and a fried-house menu constant called `COMBO`. Anyone changing the menu parsing has to work out what each name holds. I want these renamed to say what they contain, with no change to how menus are parsed or displayed, so future menu edits are less error-prone.

In the chef adapter's constructor, each line of `CHEF` is split on tabs into an array named `temp`. That array is then indexed everywhere: `temp[0]` is the menu number and is checked for `*` to pick `FoodItemSpicy.Spicy` or `None`, `temp[1]` is the name, `temp[2]` goes through `Double.parseDouble` as the single price, and `temp[3]` is the description. Rows with four or more fields use the constructor that takes a description. Rows with exactly three use the one without it. Shorter rows are skipped. The name `temp` says nothing about any of this, so a reader has to trace the indices to understand it.

I am renaming the array to `fields`. That is what it holds, and it matches the name I am using for the same loop in the combo adapter. The lunch and fried-house adapters call their split row `parts`, so the naming is still not uniform across adapters. I am leaving those loops as they are, because here I only want to fix the worst names. This is a pure rename. The conditions, the spicy check, the `FoodItemRice.WhiteRice` default and the choice of constructor all stay exactly as they are. I am also not touching the odd indentation in the three-field `else` branch. Every occurrence in both branches has to be renamed. A missed `temp` would be an undefined symbol, so the compiler will catch it.

A test over the parsed chef menu should confirm the behaviour is unchanged. It should check the item count, which items are spicy, the prices, and that three-field rows still get a non-null description, since `getView` calls `foodDescription.length()`.